PathBuilder keeps its own arc and path-operation types, which duplicate what Material's ShapePath already offers. The arcs it records therefore cannot be shared with ShapePath-based shape and shadow code. PathBuilder should build and apply Material's ShapePath operations directly, so one set of operation types is used across the project.

Right now addArc builds an ArcOperation from the bounds and stores it in arcs. The turning step in PathBuilder wraps a zero-size ArcOperation at the current point, with currentAngle as the start and the turn angle as the sweep, in an ArcSegment. The apply loop casts each item to PathOperation and calls applyToPath with the matrix and path. Those local types duplicate ShapePath.PathArcOperation and ShapePath.PathOperation from the Material library, so nothing built here can be handed to code that expects the library's types.

I am switching PathBuilder over to ShapePath.PathArcOperation and ShapePath.PathOperation and importing ShapePath. Keeping the local classes and converting between the two sets would just add glue code. ArcSegment has to take a ShapePath.PathArcOperation, or the turning step cannot construct it, and LineOperation has to extend ShapePath.PathOperation, or the cast in the apply loop breaks. Any other users of the old ArcOperation and PathOperation still need a look. The arc fields startAngle and sweepAngle are set the same way as before. A test should check that applying the operations produces the same path as before, including a zero-size arc and a transformed line.